The settings test finds the "Delete account" entry on the app settings screen but stops there. It never taps it. That leaves uncovered whether the entry opens the account deletion page. The test should click the entry and confirm that page appears, so that a broken path to account deletion gets caught.

Right now the test in PlayersAndSettingsTest starts AppSettingsActivity from the intent the app fires and sets it up with Robolectric. It then awaits the last semantics node whose text is "Delete account" and that carries an OnClick action, and it ends there. Nothing checks what the entry does. To finish the flow, I'll invoke that node's OnClick action directly from its semantics config, the same way the node was found. Then I'll await, in the same window, a node reading "Please read this carefully", which I expect to be the heading of the deletion page. This means the page is probably composed inside the same activity, not started as a new activity. That fits the text I'm waiting for, but I should confirm it.

Clicking only helps if recomposition actually runs afterwards. In a JVM that has already run other Robolectric tests, Compose's main dispatcher can be left believing a dispatch is still posted after the looper was cleared, and then it runs nothing. So the shared SignedInFlow base gets a @Before step that clears the dispatcher's scheduled flags under its lock. The test should pin down that the click leads to the deletion page rendering.